The database façade class is named `Remix2`, and its data-source base class is `DataSource2`. Neither name says what the class is for. Callers across the app should refer to the database by a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The sync indicator in `paint` reads the database state through `Remix2.getStatus()`. It also reads `Remix2.songCount` and `Remix2.entriesRead`, which drive the final 10 percent of the progress figure. Many other classes use the same static class for locks, node lookup, versioning and directory swaps. The "2" suffix carries no meaning. The same applies to `DataSource2`, the visitor type that handlers accept. I'm renaming the class to `RemixDatabase` and the visitor to `AbstractDataSource` so each name says what the class does. A wrapper or alias would keep the old name around and leave two names for one thing.

This is a pure rename. The status codes (27 active, 13 chillin, 17 awake) stay as they are. The guard against a zero `songCount` and the percent arithmetic also stay unchanged. Every reference has to move together, including the `DirectoryValidator` comment that points at `getDatabaseFilePaths` and the nested `MasterHeader`/`IndexHeader` types. Other unseen usages still need a search. The main check is that the project compiles with no leftover `Remix2` or `DataSource2` references. The existing behaviour tests should pass unchanged.